Signing in can look successful even when the user details, vehicle or driver profile fail to load or save. In that case the app still records a local login without the cached user data. A partial failure should make sign-in fail, not proceed.

In the sign-in background work, after getting the session I fetch the driver profile and, when no vehicle exists, create one and upsert it. The vehicle is built from the session read back out of UserDataCache via getActivity(). That is odd, because the session I just obtained is already in hand, and it has not been saved to the cache at that point. I'll pass that session directly. Then, only if details, saveVehi and profile are all good, I clear and refill the cache and save the session. Whether or not that happens, LocalDataAccess.onLogIn is still called with whatever came back.

I'll make the incomplete case return null right there, so onLogIn is skipped and the caller sees the failure. I still need to check that the post-execute handling treats null as a failed sign-in and shows an error, rather than assuming success. A test should cover three cases: profile is null, the vehicle upsert fails, and details is null. In each case it should pin down that no session is saved and onLogIn is not invoked.